The toString code across the project builds text through several different builder classes and factory helpers. Each has its own method names (appendText, appendValue, appendInt and so on) and its own package. Operating system info should use the single shared text builder and its one overloaded append, like the other classes, so the code stays consistent and maintainable.

OperatingSystem.toString currently imports common.TextBuilder and strings.Texts. It starts the text with Texts.create, then calls appendText for name, arch, version and the newline separators, and appendValue for infoBuffer. The rest of the codebase is settling on text.TextBuilder together with app.util.Texts.builder. That builder has an overloaded append that picks the right behaviour from the argument type, so the type-specific append names go away. The same conversion is happening in Angle, Direction, TouchScreenInfo and GestureEvent.

The fix here is narrow. I swap the two imports, call Texts.builder with the same prefix string, and replace every appendText or appendValue with append. The layout of the output should stay exactly as it is: the "Operating System Info: " header, the newline after each field, and a trailing newline. One thing to check is how append handles infoBuffer. It has to resolve to an overload that renders the object the way appendValue did, and should not pick a char array or some other surprising overload. A test should compare the full toString output for a known name, arch, version and infoBuffer.